The groups tab test only covers groups the signed-in user creates. It never checks that a group made by someone else in the network shows up in the tab, and it never checks that the user can join such a group from there. That path is what a new user depends on, since they start in no group, so it needs coverage. The test should set up an open group owned by another account before the tab opens. It should then confirm that the tab lists that group next to the add cell, and that joining it through the tab's edit mode makes it one of the user's groups on the server.

Today `setUp` clears auth, prefs and cached data, then authenticates as ann@example.com with inline `AuthRequest` code and stores the token with `User.setAuthInfo`. In `groupIsCreatedEditedAndItsMembersManaged`, the first grid check expects a count of exactly 1, which is only the add cell, because a fresh user belongs to no group. After Ann creates "Climbers", the test expects 2. So the network's groups never appear, and the test says nothing about joining a group the user did not create.

To get a foreign group into the network, a second account has to create it. I am pulling the sign-in code out into a static `signInAs(email, password)` helper. `setUp` calls it for Ann. The test calls it to switch to Bob, creates an open group "Runners" with `createGroup` (closed false, empty description, empty member list), and then switches back to Ann before any activity is built. I prefer this to copying the auth block a second time: the token has to be restored for Ann anyway, and a single helper keeps both logins identical. I still need to check that bob@example.com with that password exists in the test backend. The later steps already make Bob an admin, so he is probably a known user.

With Runners present, the expected counts become 2 and then 3. Checking the count alone could pass with the wrong item in the grid, so I also read the `R.id.name` text of the cell at position 1 and expect "Runners" there. That position is only safe before Climbers exists. Once Ann has created her own group, the order of Climbers and Runners is not something I want the test to depend on. For the join step I add a `cell(grid, name)` helper that walks the adapter, inflates each view with `getView(i, null, grid)`, and returns the one whose name matches. If nothing matches, it fails with a clear assertion. One caveat: inflating with a null convertView gives a detached view, so the click only counts if the adapter wires the `R.id.button` listener inside `getView`. That needs a look.

The join flow follows what a user does. Call `toggleEdit(null)` on the activity, click the tick button on the Runners cell, then call `toggleEdit(null)` again to finish. After that I poll the server until Ann's `getGroups` result includes a group named Runners. This check only means something if `getGroups` returns just the caller's own memberships and not every group in the network. I think that is the case, because the first grid count for a new user is 1, but I should confirm it. Otherwise the wait would pass before the join ever happens.

`serverGroup(id)` already calls `getGroups` and wraps any exception as an `AssertionError`. I am moving that call into a `serverGroups()` helper and having `serverGroup` loop over its result, so the join check and the existing lookups go through the same code. Nothing else in the file has to change. The later rename and admin steps still open the group through `created`, so adding Runners does not affect them.